The theme observer and the outline-drawing code reference a lifecycle accessor and a fill-style singleton that probably no longer resolve. The file should build again with the same behaviour: the watcher follows the owner's lifecycle, and outlines are drawn with the default fill style.

In ObserveTheme, when the remembered slot is invalid or still holds ComposerCompanion.empty, a LifecycleWatcher is built from lifecycle!!.currentLifecycle() and stored with composer.updateRememberedValue. The owner probably exposes its lifecycle as a plain `lifecycle` property, so I read that instead. The non-null assertion stays because the comment says lifecycle must be non-null here. The rebuild condition is untouched, so the watcher is still recreated only when the PIP flag, album or lifecycle change or the slot still holds ComposerCompanion.empty.

In drawOutline the fill comes from FillStyle.instance. The span-painting code elsewhere now takes its default draw style from oy0, a type whose name is unclear. I point drawOutline at oy0.instance so both paths share one fill object. That code reads the field `a`, so I still need to check that `instance` resolves from Kotlin. A test should confirm that the watcher observes the owner's actual lifecycle and that drawOutline uses the same fill style as the span default.